The saying-detail screen's binding class exposes its views as single-letter fields, a through g. Code in SayingDetailActivity that touches the back button, audio toggle, ad containers, list, level label and saying text is therefore hard to read and easy to get wrong. The fields should carry names matching the layout view IDs (ivAudio, ivBack, and so on), and every caller should be updated to use them.

Right now ActivitySayingDetailBinding declares seven @NonNull fields named a to g. It has two ImageViews, the two event containers, a StkRecycleView and two TextViews, all assigned straight from the constructor parameters. SayingDetailActivity reaches them through those letters. So mDataBinding.a is the audio toggle, b is back, c and d feed getStartEvent1/getStartEvent5, e is the list, f is the level label and g is the saying description. The click handler already switches on R.id.ivAudio, so the view IDs are known. I'll rename each field and constructor parameter to its ID: ivAudio, ivBack, rlEvent1, rlEvent5, rvList, tvLevel, tvSayingDes. Type and order stay exactly as they are, so the generated implementation that calls this constructor keeps compiling, because it passes arguments by position. A rename only would be riskier if I got the mapping wrong, so I'll check each letter against how the activity uses it. For example, f gets the riddle_index_fmt text, so it is tvLevel.

ActivityGuessTvDetailBinding has the same layout pattern and is renamed the same way. GuessTvDetailActivity's uses are updated to match. Any other references to the old letters elsewhere in the project still need a search, because they would fail at compile time. No behaviour should change. A build plus a quick smoke test should confirm that the toggle, back, list clicks and labels still work.